Several UI composables, this content block among them, refer to their own copies of basic Kotlin types: the no-argument callback, the one- and four-argument function types, the unit value and the coroutine scope. The rest of the codebase works with the standard Kotlin and kotlinx types. The two families do not line up, so callbacks and state built here do not fit the parameters of shared helpers like the haptics click modifier, the remembered-state registry and the color selection host. These files should use the standard types throughout, so that every composable agrees on one set of function, unit and scope types.

Right now this composable imports its scope from `coroutines.CoroutineScope`, its unit from `lang.Unit`, and `Action`, `Function1` and `Function4` from a local `functions` package. The class itself implements that local `Function4`. Three remembered values are cast to `Action` before they go out. The `ClipboardCopyTask` goes to `HapticsComposeKt.hapticsClickable`. The `ConfigSupplier` goes to `Registry.getOrCreate`. The launch-job action goes to `ColorSelectionHost.render`. Whether those casts and signatures line up depends on the helpers declaring the same local `Action`. The shared code is moving to `kotlin.jvm.functions.Function0`, so that is probably no longer the case.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `Function1` and `Function4`, at `kotlin.Unit`, and at `kotlinx.coroutines.CoroutineScope`. Each `(Action)` cast becomes `(Function0)`. I could add adapters that wrap a local `Action` into a `Function0` at each call site. That would leave two parallel type families and extra objects on every click handler, so I prefer a straight retype. The remembered objects are probably built as Kotlin lambdas already, so they should already be `Function0` instances. I still need to check that `ClipboardCopyTask`, `ConfigSupplier` and the launch-job action really implement the standard interface. If they don't, the new casts fail at runtime instead of at compile time.

The same move has to happen in the sibling composables. `GalleryItemRenderer` passes an `Action` to `Registry.rememberSaveable` and to `CheckboxControls.CheckboxWithLabel`. `MainContent` passes them to `hapticsClickable`. `UiUtils.createSoftLazy` takes an `Action` initializer. Any file that still imports the old `Action` after this will stop compiling against the retyped helpers, and the compiler will point to them. I leave `intrinsics.Intrinsics` and the `androidx` helper import here as they are.

A test should render this content and click the item. It should check that the clipboard copy task runs, that `getOrCreate` returns the cached state, and that the selection host's job action fires without a `ClassCastException`. All three handlers should be passed as `Function0`.